The callback that handles the nearby Wi-Fi list response is hard to read because its parameters and locals have meaningless names such as apicallback, apiresponse, obj, s, s1, s2 and i. Anyone tracing how the encrypted "list" field becomes the response extra, or where an error code and message come from, has to work out what each name holds. I want the names to say what they carry, matching the sibling password and pass-through callbacks, with no change at all in behaviour: same logging, same decryption, same error codes and the same delegate notifications.

NearbyCallback wraps a delegate ApiCallback. On a successful response it logs the data, casts it to a JSONObject inside a try that swallows any Throwable, and reads the "list" field. It decrypts that field with CryptoUtil.decryptData under the "Wifi.getNearbyList" tag, logs the result, stores it with setExtra and forwards the response through ApiClient.notifyResult. If the cast gives null, the list is null, or decryption throws, it calls onError(-1, ""). On a null or failed response it sends errno and errmsg when a response exists, and -1 and "" when it does not. None of that is wrong as such. The trouble is naming: obj, s, s1, s2 and i hide which value is the raw payload, which is the encrypted list, which is the decrypted JSON, and which is the error code.

I am limiting this to renames: callback, response, data, list, json, errno and errmsg. The code invites more, such as collapsing the two null checks in the error branch or dropping the list null check, since optString probably never returns null. But that would mix behaviour changes into a readability pass. Keeping data declared as Object with the cast kept inside the try preserves the current handling of a payload that is not a JSONObject. Parameter names in onError are not part of the interface contract, so renaming them affects no caller. Naming a local errno is legal Java.

PasswordCallback and PassThroughCallback use the same pattern, so I am giving them the same names to keep the three readable side by side. A test should pin down that behaviour is unchanged. A null response should reach the delegate as an error with -1 and "". A failed response should forward its own errno and errmsg. A decryption failure should yield -1. A good payload should produce notifyResult with the decrypted string set as the extra.